`mergeMaps` on `CommonsKitStore` does the merge work but gives the caller nothing back. The merged map is thrown away. Callers need the combined map: the data map's entries with the entries parsed from the in-memory JSON laid over them.

Today `mergeMaps` builds a local `result` HashMap, fills it from the JSON and the data map, and touches `service.value`. That last step creates the service on first use and throws if the tag isn't registered. But the function has no return type, so it returns Unit and the merged map is lost. I'll declare the return type as `Map<Any?,Any?>` and return `result` after the `service.value` access. Keeping that access before the return means the registration check still fires before any value reaches the caller. Returning the HashMap as a read-only Map is enough; I see no need to copy it.

The test should call it with overlapping keys, JSON `{"a":"j","b":"j"}` over data `b`→`d`, `c`→`d`. It should check that the JSON value wins for `b`, so the result is a→j, b→j, c→d. Existing callers that ignore the result probably still compile, but they deserve a look.